Three methods in the Retrofit interface MunicipalApiInterface have a doubled "getGet" prefix: the ones for footer components, budget years and the map disclaimer. The names read awkwardly and are out of step with the other endpoints. They should read plainly, with callers updated to match and no change in behaviour.

Today MunicipalApiInterface declares getGetFooterComponents for /api/v1/cms/home/components, getGetBudgetYear for /api/v1/cms/budgets/years and getGetDisclaimer for /api/v1/cms/appoptions. The repeated "Get" adds nothing, since the @GET annotation already carries the HTTP verb. I'll rename them to getFooterComponents, getBudgetYear and getDisclaimer. The annotations, paths, parameters and return types stay exactly as they are, so the requests on the wire don't change.

Because Retrofit maps requests by annotation and not by method name, the only risk is call sites that fail to compile. Those are MainActivity, HomeFragment, AboutUsFragment, ExpenditureFragment, IncomeFragment and ProjectMapFragment, and each needs the new name. Some fragments already have their own getBudgetYear or getFooterComponents method that makes the call. That name overlap is harmless, because the interface method is called on the ApiHelper result. I should still search for any other references, such as tests or mocks. A successful compile plus a quick check that the three screens still load their data is the main verification.